In the Amazon form class, two small conditionals are much harder to read than they should be. The environment lookup derives a "has environment" flag through a counter and a bit test. The permission-exception dispatch uses a ternary with negations. Both should read as plain boolean logic that a maintainer can check at a glance. The behaviour must stay exactly the same, matching how Screen1 is being tidied.

In lookupInFormEnvironment, the code sets a counter to 1 when form$Mnenvironment is null and to 0 otherwise. It increments the counter, then tests the low bit. The net effect is "environment is non-null". That flag guards a ternary so isBound is never called on null. Every other case returns defaultValue. A short-circuit expression does the same thing: non-null and isBound(symbol). When the environment is null, the && stops before isBound runs, so the null case keeps returning the default. I see no reason to keep a separate flag variable, since the counter trick only hides the intent.

In the PermissionException handler, the condition is "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm". When isForm is false this yields true, and when it is true it yields the negated equality. That is exactly "!isForm || !IsEqual(...)". So PermissionDenied is still called unless the form itself raised PermissionNeeded, and that one case still goes to processException. Screen1 gets the same rewrite, written there in the positive form with the branches swapped. A test should pin down seven cases: a null environment, an unbound symbol, a bound symbol, and all four combinations of isForm and the PermissionNeeded event name.